Calling getIncludeComplete(false), getIncludeIncomplete(false) or getIncludeDeleted(false) on a GetPlanSummaryReq whose flag was never set throws a NullPointerException instead of returning null. Callers that use the unchecked form to find out whether a flag was set need null back.

Each flagged getter is a conditional expression. One branch calls the primitive getter, which returns boolean, and the other returns the Boolean field. Java's rules give such a mixed conditional the type boolean, so the field is unboxed even when bCheck is false. A null field therefore throws before the method can return it. The checked branch is not the problem. The unchecked branch can never report "unset", which defeats the point of having two forms.

The narrowest fix is to box the primitive branch with Boolean.valueOf. Both operands are then Boolean, so the expression stays a reference and null passes through untouched. A cast to Boolean would also work, and so would an if/else, but valueOf keeps each getter on one line and makes the intent plain. All three sibling getters share the same pattern, so they all get the same fix.

For bCheck true, the result is whatever the primitive getter returns, now boxed, so it is unchanged. I should probably check whether any caller relied on the unboxing, though a NullPointerException is unlikely to be something anyone wanted. A test should pin down that a fresh request returns null from getIncludeComplete(false) and false from getIncludeComplete(true).